The Follow service interfaces carry Javadoc that only restates parameter and return types. Examples are the notes that lookups take FollowSingleEntity and that a list takes a different search entity. These notes add noise and go stale when signatures change. They should be dropped so each interface reads as its bare method signatures.

In FollowTradingService three comment blocks describe what the signatures already say. One notes that the single-record lookups take FollowSingleEntity. One notes that getFollowTradingDealsList uses FollowTradingDealsSearchEntity and still returns a ResultWithPagerDto. One notes that the public positions list shares its search entity with the other positions list. None of them records intent or constraints. They are a second copy of the types, and that copy drifts when a parameter type changes. The same kind of comment sits in the widgets, rules, settings, subscribe and version services, so I am cleaning all of them together rather than rewriting a few.

I am removing the comments, not rewording them. Rewording would keep the same duplication. The method signatures, annotations and return types stay exactly as they are, so callers and implementations are unaffected. I do not see any behavior that a test could pin down. A compile of the implementing classes is enough. I still need to keep any Javadoc elsewhere that documents real behavior, such as the one left on FollowSubscribeService.